ImageButtonRowBinding3 extends ImageButtonRowBinding, whose constructor receives only the Button. The image view it finds in the root is therefore never handed to the parent, so shared code cannot see it. The binding should extend the parent that holds both the image and the button.

Right now the private constructor of ImageButtonRowBinding3 calls super(null, view, (Button) bindings[4]) on ImageButtonRowBinding, so the parent only learns about the button. The ImageView at bindings[1] is still cast into the local bodyImageView1, but only this subclass keeps it. Any code typed against the parent cannot get at it. The better base is ImageButtonBinding, which probably takes the ImageView and the Button together. I will switch the extends clause to it and pass (ImageView) bindings[1] ahead of (Button) bindings[4], which I assume matches that constructor's parameter order. I still need to confirm that order.

I keep the rest of the constructor as it is: mDirtyFlags starts at -1L, the local bodyImageView1 stays, and i() runs afterwards. Changing the parent type can break any callers that cast this binding to ImageButtonRowBinding, so I need to search for those. The inflate or factory code that picks this concrete class may also need to change. A test should inflate the layout and check two things: the binding is an ImageButtonBinding, and its image and button fields are the same views found in the root.